The Cypress OTA controller's public fields have names that say nothing about what they hold: `listener4`, `device3`, and two fields that are both plain "callbacks", one for the firmware update and one for the encryption key check. Other classes read and write these fields directly, so the unclear names spread and make the update and key-check flows easy to mix up. The rest of the lock code is moving to descriptive names, so this controller should match. Connect, disconnect, update and key-check behaviour must stay exactly the same.

The controller holds four mutable public fields that other classes reach into. `callback` holds the OTA updater, and `onMtuDone` and the OTA characteristic branch of `onValueChanged` cast it to `CypressOtaUpdater`. `resultCallback` receives the outcome of the key check in the ffe4 branch. `listener4` gets `onDisconnected` when the services are fine, and gets `onReleased` during teardown. `device3` is the lock the controller is bound to, and `connect` compares its `address` against the requested one. When the OTA acknowledgement arrives, the controller also builds a fresh `SendBlockTask` around the updater to send the first block.

The problem is naming, not behaviour. Two fields both read as "the callback", even though one drives the firmware update and the other only hears the key-check result. In the shared failure path, `updater.bleLockManager.callback = null` says nothing about which flow is being detached. The numbered names suggest there is a `listener3` or `device2` somewhere, and there isn't. Related classes are already being renamed: `PasswordAuthCallback` now uses `bleManager`, `listener` and `startSession`, and `Callback2` now takes an explicit error type. I'll follow the same direction here with `otaCallback`, `authCallback`, `lockListener` and `deviceInfo`.

I could keep the fields and add well-named getters and setters around them. That would leave two names for every piece of state, and outside code could still write the old fields directly. A straight rename is smaller and makes the compiler find every call site. I'm also replacing the per-acknowledgement `new SendBlockTask(updater)` with a task the updater already owns, `sendNextBlockTask`. The updater is the object that knows how to send its next block, and this drops the controller's import from the `ota` package.

Ordering has to survive the rename. In `onDisconnected`, `otaCharacteristic` is cleared, then the session keys are cleared, then both callbacks are set to null. After that, `onReleased` must still receive the device before `deviceInfo` is nulled, as the comment there requires. `connect` must still return false when no device is set, because the null check comes before the address comparison. That comparison now reads `deviceInfo.mac`, so I need to confirm that `DeviceInfo` really exposes `mac` with the same meaning `address` had. In the OTA branch, `blockStartTime` is still set just before the block task is posted.

Reusing one task instance changes how the first block is posted. I have to check that the updater creates `sendNextBlockTask` before the acknowledgement can arrive, or it will be null at that point. I also have to check that `BaseTaskObject.postTask` accepts the same task being posted again later in the transfer. Beyond that, every outside reader or writer of the four fields needs updating. That includes the updater's own `bleLockManager.otaCallback`, whoever assigns the listener, device and key-check callback, and any code that still constructs `SendBlockTask`. These probably live in the lock manager and the OTA updater classes, and I'll search the whole project for them.

Since behaviour is meant to stay the same, tests should pin down exactly that:
- `connect` returns true only for a set device with a matching `mac` while connected, and false when `deviceInfo` is null.
- Disconnect clears both callbacks and calls `onReleased` with the non-null device before it is dropped.
- `onMtuDone` reaches `postSuccess` on the updater.
- A short ffe4 frame calls `onFail` on `authCallback`.
- An OTA failure leaves `bleLockManager.otaCallback` null before `postError` is called.
- The first-block path posts the updater's own send task.